The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup can infer the type from the assignment target. The noise clutters every binding and invites redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In the binding for the tip series item, bind() looks up appCompatCheckBox and tv_series_name in order inside the missingId block. It casts each result to AppCompatCheckBox or TextView, checks it for null, and breaks out on the first miss so that id names the missing view. The casts are probably redundant, because findChildViewById is likely generic over its return type and Java infers the target from the declared local. That still needs a quick look at its signature before I rely on it. I mean to drop only the casts and keep the labelled block, the null checks and the lookup order, so the error names the same first-missing id as before.

The same pattern runs through many other bindings, including ItemClubListAvatarBinding, ItemShareNewCarCalendarCardBinding, AdapterRecommendSeriesBinding and AdapterSearchRemarkBinding. I'll apply it to all of them. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, since rootView is a plain View and not a lookup result. With inference, a view of the wrong type still fails at the assignment rather than at an explicit cast. That applies to the ExtraBoldTextView lookup and to the RatingBar one, which uses the third-party RatingBar class, not the platform one. A test should bind each layout and confirm that every field is non-null, and that a layout missing one view throws naming that id.